A cache entry whose raw bytes have been reclaimed by the garbage collector makes CacheObject misbehave. getJSonString builds a String from bytes that are no longer there instead of reporting no value. getCacheObject hands back the soft reference wrapper, not the cached value. A dropped entry should read as null, and getCacheObject should return the stored object itself.

CacheObject keeps its data behind SoftReferences: mRawData for bytes and mObj for the converted object. getCacheObject currently returns mObj directly, so callers get the reference wrapper instead of the string. In getJSonString's raw-data branch, the code passes mRawData.get() straight into new String(...) without checking whether the referent has been cleared. Under memory pressure it is null, and the conversion fails instead of giving back "no string". I am adding a null check on mRawData.get() that returns null before the conversion, so the object stays raw rather than turning into an empty TYPE_OBJECT. I am also making getCacheObject unwrap the reference, with a null guard for when mObj was never set.

The CacheHandler test should pin down two things. First, getCacheObject on a JSON entry equals the actual string, not a reference. Second, for the raw entry, the test clears the SoftReference in mRawData through reflection to simulate the GC, then asserts that getJSonString returns null. That needs SoftReference imported into the test.